When an app calls disconnect() on an HttpURLConnection that our hook has wrapped, a thread still waiting for the response apparently stays blocked until the read timeout. Disconnect should abort that pending read promptly, as it does on an unwrapped connection, so apps can cancel slow requests.

With URLConnectionHook.proxy wrapping the connection, the app calls disconnect() on the wrapper while another thread sits in getInputStream waiting for an answer. My guess is that the wrapper's disconnect does not reach the delegate that owns the blocked socket, or that it has to wait on state the reading thread holds. I still need to check the hook to confirm which. In either case the reader stays stuck until readTimeout. Shortening timeouts or interrupting the thread would hide the symptom and change behaviour the app asked for. Forwarding disconnect straight to the live underlying connection, without blocking, is the real fix.

Edge cases are disconnect before connect and disconnect after the body is read. Both should behave as they do on an unwrapped connection. The aborted request should probably still be captured as a failure. The test uses a ServerSocket that accepts but never replies, with readTimeout at 10_000. It calls disconnect after a short pause, joins the reader, and asserts that this finishes in under 5_000 ms.